A pager row in the feed sometimes comes out with no height when it is bound again, and only fixes itself on a later layout. It should match the height of its page on the very first layout after binding, so rows never flash empty.

When the height spec is not EXACTLY, RowViewPager's onMeasure loops over the children it currently holds. It measures each one with an AT_MOST width and an UNSPECIFIED height, takes the tallest, and only then calls super.onMeasure with that height plus padding as an exact spec. ViewPager probably adds its page views during its own onMeasure. So on a freshly bound or rebound row, the loop can run before any pages exist, and the height collapses to just the padding. The real page height only shows up on the next pass.

My plan is to call super.onMeasure first with the incoming specs so the pages get populated, then measure the children, then call super again with the exact height. The EXACTLY path ends up with a single super call, as now. The extra measure pass on the other path seems acceptable. The test should call notifyItemChanged on a pager row and assert that its page height is above zero and equals the row height, for both the check-in pager and the album pager.